The session store interface and its SharedPreferences-backed implementation use method names that don't match what the methods do. hasSession only checks whether organizations are saved, and isLoggedIn wipes everything. getOrgRid returns the online interval. isOrgRidValid, isOrgRidPair and isOrgTriple write values, getTokenFor reads a per-organization sequence, and isOrgActive deletes one. Anyone reading the update-handling or session code is misled about what gets read, written or erased. Give every method a name that states its real effect, with no change in behaviour or stored data, and update all callers.

Right now SessionStore exposes hasSession, isLoggedIn, getUserRid, getOrgRid, isOrgRidValid, isOrgRidPair, isOrgTriple, getTokenFor and isOrgActive. In TPSessionStore they do the following:

- hasSession returns prefs.contains("organizations").
- isLoggedIn runs prefs.edit().clear().commit().
- getUserRid returns the "seq" int.
- getOrgRid returns "online_interval".
- isOrgRidValid writes "online_interval".
- isOrgRidPair applies the contiguity rule and stores lastRid under "seq" with a "date".
- isOrgTriple does the same per organization under "org_seq_" and "org_date_".
- getTokenFor reads "org_seq_".
- isOrgActive removes one organization's sequence and date.

The log tags inside these methods already say setAccountSeq, setUserSeq, remove and clear. The bodies clearly had a purpose, and the names on top of them don't describe it. That matters most in UpdatesDelegate. A line like sessionStore.isOrgRidPair(firstId, lastId), called only for its side effect, reads like a discarded boolean check rather than a write of the account sequence.

I'll rename each method after its effect: hasOrganizations, clear, getAccountSeq, getOnlineInterval, setOnlineInterval, setAccountSeq, setUserSeq, getUserSeq and removeUserSeq. The parameters follow suit. firstRid/lastRid and firstUserRid/lastUserRid become firstSeq/lastSeq, and the interface's orgRid1/orgRid2/orgRid3 become the real meanings. One alternative is to add the good names alongside the old ones and deprecate the old ones. I'm not doing that, because it leaves two names for each write and doesn't remove the misleading reading anywhere. A straight rename is the smaller change, since the compiler finds every caller.

There is a collision to handle. TPSessionStore already has private helpers called getAccountSeq() and getUserSeq(int), which the public methods delegate to. Once the public methods take those names, the private helpers have to move aside. I'll call them readAccountSeq and readUserSeq, which also makes clear that they are the unsynchronized raw prefs reads. The javadoc on the per-organization setter currently points at isOrgRidPair and must point at setAccountSeq instead.

Behaviour must not move. The prefs keys "seq", "date", "online_interval", "org_seq_"+orgRid, "org_date_"+orgRid and "organizations" stay exactly as they are, so data persisted by an earlier build is still read. The synchronized modifiers stay on the same methods. The -1 sentinel, the rule curSeq == -1 || firstSeq - curSeq == 1, commit() return values and the log messages also stay the same.

Callers need updating too. In UpdatesDelegate, handleAccountUpdate, handleUserUpdate, handleAccountUpdates and handleUserUpdates switch to the new getters and setters, and their comments change with them. In SessionImpl, the field and constructor parameter sessionStore2 become sessionStore. That is passed to the UpdatesDelegate super constructor, which probably already keeps its own sessionStore, so I should check that the private field in the subclass doesn't confuse anything. The calls in startSession and the unauthorized-cleanup path change to getOnlineInterval and hasOrganizations. Any other SessionStore implementations, test fakes or mocks elsewhere in the project still need a look so they compile against the new interface.

A test should pin down the contracts the new names promise:

- setAccountSeq accepts any range when nothing is stored. With a stored 10 it accepts a range starting at 11, and with first 13 it returns false and leaves 10.
- setUserSeq follows the same rule independently per orgRid.
- getOnlineInterval returns the default when unset and the stored value after setOnlineInterval.
- removeUserSeq drops only that organization's sequence, leaving getAccountSeq and hasOrganizations unchanged.
- clear wipes both.
- hasOrganizations becomes true after saveOrganizations, whatever the content.

Reading prefs written under the existing keys confirms the rename kept stored data compatible.